The test methods across the main-screen, move-screen and other-screens suites each carry a bare comment label such as "J1" through "J14", and one reads "J11, with J15's 'ad failed to load' path". These labels point to a numbering that nobody reading the tests can resolve, so they add noise and may mislead. The tests already have long, descriptive method names that say what each one checks. The labels should go, so each test is identified by its name alone. Test behaviour must stay exactly the same.

Right now every @Test method in MainScreenTest sits under a one-line comment like "// J1", "// J5" or "// J10". The same pattern shows up in MoveScreenTest ("J7", "J8") and OtherScreensTest ("J11" through "J14"). The numbering skips around within a file: MainScreenTest jumps from J6 to J9 because J7 and J8 live in the move-screen suite. The labels probably map to some list of user journeys, but nothing in these files defines that list. A reader sees an opaque tag right above a method name like sortStoresTheOrderAndReordersTheLists, and that name already says what the test does.

I'm deleting the comments outright rather than replacing them with longer prose. Expanding each one into a sentence would just repeat the method name, and a reference list would be one more thing to keep in sync. One comment, on the storage test, mixes two labels and mentions the "ad failed to load" path. That fact is already visible in the test itself, which ends with AppTestSupport.awaitAdFailure("StorageActivity"), so removing the label loses nothing. Other comments carry real information, such as the note about 4096-byte blocks and the GB figures. Those explain setup values, not labels, and they stay.

Only comment lines change here. The annotations, method bodies, helper calls and assertions stay untouched. The one edge case is a comment that sits inside a labelled test without being part of the label, and the block-size note is the only one of those in view. No test needs to be written or changed. The existing suites should still compile and pass as they do now, and that is the whole check for this change.